SplashPresenter still imports CloudErrorType, Logger and defaultThread from old package locations. Those utilities now live in consolidated packages (app.net, app.core.module.logging, app.ui.extensions). It also reads ForceUpdateInfo's link through the old property name. The splash screen should compile against the consolidated packages and the current ForceUpdateInfo model, and its force-update behavior should stay unchanged.

SplashPresenter pulls CloudErrorType from app.common.base.core.cloud.request, Logger from app.common.base.core.log, and defaultThread from app.common.base.feature.extensions. The shared code is being folded into single homes: CloudErrorType is now an enum in app.net, Logger sits in app.core.module.logging, and defaultThread is in app.ui.extensions. Other presenters and requests are moving to the same locations. If this file keeps the old paths, it breaks the build or leaves two copies alive. So I repoint the three imports. I don't add aliases or wrappers at the old paths, because the aim is one canonical location.

In onForceUpdate, the link comes from forceUpdateInfo.storeLink. I read it from link instead, which is probably what the ForceUpdateInfo model exposes now. That model is in com.mirovel.android.core.configuration.model and I still need to check it. The existing comment says message and link are passed without a null check, unlike onUpdate, and I leave that behavior alone. The "Tamam" default when linkButtonText is null or empty also stays. A test should build a ForceUpdateInfo with a link and check that the dialog receives that exact link, both when isShouldContinue is true and when it is false.